The PrineVel flow fixes the risk challenges client to `RiskChallengesClient<Object>` from the interactor up through the consent, initiate and verify dependency providers. A client built for any other type argument cannot be passed in, even though this flow does not depend on the payload type. The flow should accept a challenges client of any type parameter, so integrators are not forced into `Object`.

Right now PrineVelInteractor keeps `RiskChallengesClient<Object>` in a final field and takes the same type as a constructor parameter. The providers that feed it declare the same concrete type: `challengesClient()` in PrineVelConsentDependencies, and `getChallengesClient()` in the initiate and verify dependency classes. Java generics are invariant, so a `RiskChallengesClient<SomeType>` is not a `RiskChallengesClient<Object>`. That means every source up the chain has to produce exactly `Object`, or the wiring fails to compile. The interactor only holds and uses the client. Before I commit to this, I need to check that it never calls a method that takes the type parameter as an argument, because a wildcard rules that out.

Switching the field, the constructor parameter and every provider return type to `RiskChallengesClient<?>` lets any parameterization through. The interactor does not need to name the type, so I prefer this to adding a type parameter to the interactor or to each scope. The whole chain has to change together. If one provider still returned `<Object>` while its consumer expected `<?>`, it would still compile, but a provider declared `<?>` feeding a consumer that expects `<Object>` would not. A compile-level test that builds the interactor with a client of a non-Object type would pin this down.